Fragments that load data through the liveData builder each reach for their own wrapper dispatcher object, and the wrappers differ by name and package from screen to screen. I want every such fetch to run on the standard kotlinx IO dispatcher, so all background loading is uniform and easier to follow.

Right now the vehicle list in TransportListFragment builds its LiveData with e_2.E, passing AppDispatchers.backgroundDispatcher, a VehicleFetcher around the view model, and the flag 2. It observes the result with the view lifecycle owner. Other screens pass AppDispatchers.background, CoroutineDispatchers.background or CoroutineDispatchers.IO from several packages. That is the inconsistency. I will pass Dispatchers.getIO() from kotlinx.coroutines in place of the wrapper, import Dispatchers, and drop the unused AppDispatchers import. I won't add yet another shared holder, because that only repeats the problem.

The same swap goes into the other fragments that call e_2.E or LiveDataBuilder.liveData. I still need to check whether anything else uses these wrapper objects before I delete any of them. I should also confirm that each wrapper was already an IO-style dispatcher, so fetches keep the same threading. A test should show that the vehicle fetch still delivers its result to the view-lifecycle observer.